When the user swipes the home screen's endless banner to another item, the title text under it does not change to match the banner now showing. The title should always name the visible banner, both after a swipe and when the selection is set directly, so it never describes a different banner than the one on screen.

BannerAdapter already maps any position onto the banner list by modulo, and showTitle writes the matching banner's title into titleView. Nothing calls it when the flow's selection changes, though. ViewFlow only notifies its indicator in the two places where the selected position moves, so the title probably stays on whichever banner was first shown. Rather than wire the title view into the flow directly, I let the adapter itself listen. BannerAdapter implements FlowItemListener, and its onItemSelected calls showTitle with the position. ViewFlow checks whether its adapter is a FlowItemListener right after notifying the indicator, in both the direct-selection path and the post-scroll path, so no extra setup is needed.

Because showTitle takes the position modulo banners.size(), endless positions resolve correctly. In the widget test, after dragging to position 1, I assert that the title view shows banners.get(1).title. The test helpers drag and frames become public, probably so other tests can reuse them.